In the cookbook list adapter, the local holding the play-button view is called `imageView1`, which says nothing about its role. It sits beside another `imageView`, so the two are easy to confuse. Give it a name that states its purpose, with no change in behaviour. The same cleanup is wanted across the other adapters and fragments.

In the COOKBOOK branch of `CookbookListAdapter`'s bind logic, a local `imageView` already holds the cover image that Glide loads. Right after it comes `imageView1`, fetched from `R.id.play_button`. That view is shown when `cookbook.getVideoUrl()` is non-null and set INVISIBLE otherwise. The numeric suffix reads like a leftover. A reader can't tell which view is the cover and which is the play icon without checking the id. The album adapter uses the same pattern, so I'm applying one name, `playView`, to both. I'm also renaming the generic `i`/`sz`/`cookbook` parameters in the listeners and adapters to `position`, `count` and `item` where that adds clarity.

This is only a rename. I'm keeping the view lookup and the VISIBLE/INVISIBLE branching exactly as they are, along with the AD branch. I'm not collapsing the if/else into a ternary, so the rename stays easy to verify. There's no new behaviour to test. Compiling, and a quick check that the play icon still appears only for cookbooks with a video URL, is enough.